Sharing to WeChat from this activity has several failure paths that crash or do the wrong thing. If the image file is missing or can't be decoded, the thumbnail code crashes. If the picture is already thumbnail-sized, the bitmap is freed before it is encoded. On a WeChat too old for Moments, the user is told timeline sharing is unsupported, but a timeline share is sent anyway. If registering with WeChat fails, the activity stays open. Each of these cases should end quietly: send nothing and close the activity, keeping the existing warning toasts.

Three of the share methods build a thumbnail the same way. They call BitmapFactory.decodeFile on the path, scale the result with Bitmap.createScaledBitmap, recycle the source, and pass the scaled copy to bmpToByteArray with true so it is released after encoding. Two of them keep the aspect ratio at a fixed width of 150. The third forces 150x150. Every share method then picks the scene. When timeline is requested but the installed WeChat doesn't support it, the method shows the "当前微信版本不支持分享到朋友圈" toast and falls through, so the request is still sent with req.scene set to WXSceneTimeline.

The crashes have two causes. First, decodeFile returns null for a missing or unreadable file, and for the null path that comes from an intent with no extras. The next use of the bitmap, getHeight or, in the forced method, createScaledBitmap, then throws. Second, createScaledBitmap is allowed to hand back the source bitmap itself when the requested size already matches. That happens for a source exactly 150 wide whose scaled height rounds to its own height, and for any 150x150 source in the forced method. In that case the code recycles the only bitmap it has and then encodes a recycled one.

My fix is a null check right after decoding that returns without sending, plus an identity check so that rawBitmap is recycled only when desBitmap is a different object. I could instead always copy the bitmap, or send without a thumbnail when decoding fails. Copying allocates for no reason. A share that references an image we couldn't read is not worth sending. Wrapping the whole thing in a try/catch would hide both bugs instead of stating the conditions.

For the old-WeChat case, I add a return after the toast in each of the four scene branches. That matches the existing else branch, which already returns for an unknown share type. Downgrading to a session share would be surprising after telling the user timeline isn't supported.

In onCreate, a failed registerApp shows "关联微信失败" but never closes the activity, so I call finish() there. The comment about missing extras also needs fixing. The image path comes back null as well as the ints being -1, and with the null check that null path is now what makes shareImageAndText return. I'm relying on the rest of onCreate to finish the activity after the share method returns early. That probably happens already, but the test has to confirm it, because an early return that leaves a blank activity on screen would be a regression of its own.

The existing test that expected an old WeChat to warn and still send should now assert that no request is sent and the toast still appears. I'll add a test with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decodeFile returns null as it does on a device. It should cover two cases. An activity built with no extras sends nothing and is finishing. A share pointing at an empty file also sends nothing and is finishing. A test with a 150-wide source would also be worth adding, to check that the thumbnail still encodes when the scaled bitmap is the source itself.